Sharing the app or opening the terms and other web pages from Settings sends the user to another app. Coming back makes the app ask for the PIN again and show the relaunch offer, as if the user had left by themselves. A return the app itself caused should do neither. A later return through the home key should still relock.

Today the share row starts a chooser, and openAddress starts an ACTION_VIEW intent whenever the address is not null. Nothing marks these as the app's own doing. Once no screen has started for the background delay, the lock model treats the return as coming from the background and opens the login screen with "is_from_background". The model already skips a return when ignoreLock is set, so each screen should set that flag, and the app-open-ad flag, through one shared helper right before it leaves. That follows the rule HomeActivity.launchFile already uses, rather than trying to tell chooser or browser activities apart in the lifecycle callbacks.

In openAddress I return early on a null address, so the flag is only set when something actually launches. Otherwise a stale flag would swallow a later home-key return. The same call belongs at the other places that send the user elsewhere: permission screens, the vault share, and support email. A test should share from Settings, then return twice: the first return opens no login screen, and the second relocks.